The screens that talk to the wallet backend call `WalletApiClient` through a patchwork of names: `getAccount` in one place, `loadAccount` in another, plus `getTreasuryAccount`, `createContract`, `signContract`, and sometimes `instance(...)` instead of `getInstance(...)`. The client's public method names are being made consistent, and every caller, starting with the smart contract screen, needs to follow. Each screen should go on doing exactly what it does today: load account info, fetch the payment account for time-based contracts, and create and sign contracts, with unchanged callbacks and results.

In the smart contract activity, picking the time-based payment template shows the progress bar and then asks the client for the payment account through `getTreasuryAccount`. Its lambda receives a success flag, an account id and an error message. Before building a transaction, the activity fetches the source account with `getAccount` and an `AccountCallback`. It does this both for the holder model's `source_account` (falling back to `AppUtils.getCurrentAccountId()`) and in the private `getAccount` helper. Contract creation goes through `createContract`, which disables the create button first, and signing goes through `signContract` with the transaction number and signatures. Both use `ContractCreateCallback`.

The trouble is naming, not behaviour. Other screens reach the same account lookup as `getAccount`, `loadAccount` or `getAccountInfo`, and some get the client through `instance(...)`. Once the client settles on one name per operation, every call site has to use it. I will switch this activity to the client's account-info, escrow-account, create-smart-contract and sign-smart-contract methods. I could instead leave the old names as thin aliases in the client, but that keeps two entry points for each call and brings back the drift this work is meant to remove. So I am updating the callers rather than adding aliases.

This only works if each renamed method still takes the same arguments and callback types, so nothing inside the callbacks has to change. I still need to check in the client that the escrow-account method reports the same success flag, account id and error message as the old treasury call, and that the account-info method fills in `AccountResponse` and the response code the same way. The progress bar and create-button handling inside those callbacks stay as they are.

Other screens need the same treatment. The wallet fragment's trustline info, pending notifications, portfolio value, account fetch and push-token upload all change. So do the merchant screen's account load, province codes and merchant submit, the token details screen (`instance` to `getInstance`, plus its trustline and description calls), and the refund screen's final call. Further callers probably exist and the compiler will find them. To test it, the project should build, and a time-based contract should still fetch the payment account, create, and sign from start to finish.